ScrollListBinding still refers to the data-binding base types through the unclear `c0` package. Its sibling bindings already use `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. It should refer to those same androidx types so all bindings in `app.databinding` resolve and compile against one library.

Today ScrollListBinding's public constructor calls `c0.ViewDataBinding.k(view, 11, null, viewIds)`. Its private constructor takes a `c0.DataBindingComponent`. The other bindings in `app.databinding` call `androidx.databinding.ViewDataBinding.k` and take an `androidx.databinding.DataBindingComponent`, so this class is the odd one out. If `c0` is meant to go away, or to be replaced by the androidx types, this class will stop compiling or will bind against a second copy of the runtime. The fix is to change both references to the androidx package. The slot count of 11, the viewIds map and the order in which casts are passed to the superclass all stay the same.

I still need to check that ListBindingBase's constructor takes an androidx `DataBindingComponent`, or the `super` call will no longer type-check. I also want to search the rest of the package for any remaining `c0` references. A test should inflate the layout, confirm construction succeeds with the RecyclerView taken from slot 10, and check that `g()` reports pending work after construction.